The event-state marker nested in the EventDetails model is called Header, and the event-state types in the results update query implement it. The name suggests a header section of an event rather than the current-state update entry it actually marks, and its conversion helper, toNumeric, reads as a real conversion even though it always returns the receiver. The fixtures side is being renamed the same way, and the two models should stay parallel. All results-query event-state types should implement the renamed marker, and mapped event summaries should not change.

Right now every event-state class in the results update query implements EventDetails.Header: the basic state, the stage-start-time state, the game-time state and the serving-participant state. The sealed EventStateUpdateStateUnion in each block also extends it next to Numeric. The same set of declarations appears twice in this file, once around the updated-event section and again in a later section whose union is documented as mirroring the UpdatedEvent one. On the model side, Header extends Numeric, and its companion has toNumeric, which returns the receiver when it is Numeric and null otherwise. Its own comment admits it never returns null. The mapper calls this.header?.toNumeric() before handing the result to EventMapper.mapEventState.

The trouble is the naming. Header sounds like structural event metadata, but what it marks is the updateState value. In the model interface, the header getter is only a view of updateState. The interface is being renamed to Entry and the helper to asEntry. After the rename, any reference to EventDetails.Header in this file stops compiling, so every implementing declaration here has to switch to EventDetails.Entry.

I could leave a typealias named Header pointing at the new name to soften the move. I won't, because the point is to get rid of the misleading name, and the only callers I know of are these query classes and the results mapper, which is being updated together with them. I also notice that each data class lists EventDetails.Header directly even though it already gets it through EventStateUpdateStateUnion. I could drop the redundant supertype. I'll keep the explicit listing and only swap the name, so the declarations keep matching the fixtures query, which is getting the same mechanical treatment with Event.Item. Both blocks of this file must change, not just the first. Missing either the union or one of the data classes would leave a dangling Header reference.

The model also widens items to List<Any>. That means the mapper can no longer feed items into toParticipantMap. It has to read eventParticipants directly. That is a nullable List<Section>, while items applied orEmpty(). So I still need to check that toParticipantMap accepts a nullable receiver and treats null the way the empty list was treated before. Otherwise a missing participants list would behave differently. The mapper import changes from Header.Companion.toNumeric to Entry.Companion.asEntry, and the fixtures mapper gets the matching Item and asItem rename.

There is one edge case around the fallback variant. The docs mention OtherUpdateState as a branch of the union. It probably picks up the marker only through EventStateUpdateStateUnion, so it should follow along without any edit. I'll confirm it doesn't name Header itself anywhere else in the file. Nothing about Numeric, Position, Dimension, Size or Layout2 changes, and neither do the nested CurrentEventStageStartTime, GameTime or ServingEventParticipant types, so the state payloads stay as they are.

A test should pin down that each of the four named state classes, and the fallback, is an EventDetails.Entry. It should check that asEntry returns the same instance for each of them. It should also check that toEventSummary still produces the same state from mapEventState and the same participantsMap for a populated participants list, an empty one and a null one. That last case covers the switch away from items.